Data-change notifications are fired with bare numbers such as 1, 2, 3 and 4, and the public constants for these kinds carry meaningless names like CHANGE_KIND_1. Anyone reading the storage or data set code, or writing a listener, has to remember which number means row added, deleted, changed or all data changed. The event kinds should have descriptive names used everywhere, with unchanged numeric values and behaviour.

The storage data set notifies its views through notifyRowEvent with literal codes. Its own comment gives the meaning: 1 row added, 2 row deleted, 3 row changed, 4 all rows. The event class already defines public ints for these values, but as CHANGE_KIND_1 through CHANGE_KIND_4, so nobody uses them and the mapping lives only in that comment. I'll rename those four constants after what they mean and replace the literals in both the storage class and the data set. That covers setup and endLoading (all data changed), adding and deleting rows, notifyRowUpdated, the cause check that triggers fireNavigation, and the events fired from fireRowAdded, fireRowChanged and the column-update path. CHANGE_KIND_5 and CHANGE_KIND_6 keep their names because I can't yet say what they mean.

This is a pure rename, so every value must stay the same. fireRowChanged currently sends 2, which is the delete code. I'll map it literally to the deleted constant rather than quietly altering behaviour; that mismatch needs its own look later. Any other code that still refers to the old CHANGE_KIND names, or compares causes against raw numbers, probably needs a search too. A test should check that each named constant keeps its old integer and that listeners still receive the same cause for add, delete, update and reload.